On the environment tab, the buttons for the data report, the panoramic camera view and the crop list do nothing when tapped. The click handler listens for view IDs that the tab's layout does not seem to use. These buttons should respond again: open the report, show the camera panorama, or pick a crop, as before.

The click handler in EnvironmentFragment switches on R.id.llHasReport, R.id.camera_btn, R.id.fulljing and R.id.plotButton. The dashboard's buttons are probably tree_baogao, tree_qj, tree_sj and tree_zw, so taps on them fall through the switch and nothing happens. The test that taps tree_zw and expects the PlantSelectDialog fits this. I will keep each branch's body and only change its case label. tree_baogao opens bcreportFragment when hasReport is true and otherwise shows "暂无数据报告". tree_qj keeps its check for a missing camera URL. tree_sj stays an empty branch. tree_zw keeps its null check on plotPlants.

Renaming the layout IDs back is another option, but the other tests already use tree_zw and tree_name, so the code should follow the layout. I still need to check that these views have this fragment set as their click listener. I also need to check whether the old IDs are still used anywhere else. A test should tap tree_zw and assert that the plant dialog shows. It should also check the report and camera branches.